On the "not sent" list, pulling to refresh while a page is still loading, or scrolling to the bottom several times quickly, starts several overlapping feed requests. Their results can arrive out of order, which duplicates items or mixes old pages into a fresh list. Separately, the static reference to the current fragment stays set after its view is destroyed. Each load should reflect a single, consistent request, and no stale fragment reference should be left behind.

Right now `loadData` resets `nextId` to 0 on refresh and then subscribes to `feed(...)` every time it is called. Each subscription's `Disposable` goes into `getDisposables()` and nothing else. So two load-more calls can run at once with the same `nextId`, and a refresh doesn't stop an in-flight load-more, whose late result probably gets appended to the refreshed list. I'll keep a handle to the one in-flight request. On refresh I dispose it and start over, because the user explicitly asked for fresh data. On load-more I return early if a request is still pending, because the running request already covers it. I clear the handle in `onComplete` and `onError` so the next call can go through. The handle is set in `onSubscribe`, and I keep adding it to the composite so lifecycle cleanup still works. A simple boolean flag would also gate load-more, but it can't cancel the old request on refresh, so a real `Disposable` fits better.

The static `current` is assigned `this` and is never cleared. I'll null it in `onDestroyView`, but only if it still points to this instance, so a newer fragment isn't wiped out.

Tests should check three things. Repeated load-more calls issue only one request. A refresh during load-more cancels the old request, and its result never reaches the adapter. After an error, loading can start again.